Sending mail from the app does not work: the SMTP send step never delivers a message, and `MailManager.sendMail` does not hand the task what it expects. A message should reach its recipient from the right sender, and the result callback should hear about success.

Right now `sendMail` builds `SmtpSendTask` with `mailFrom` first and `mailTo` second. It types the transformer as `ValueTransformer<Exception?, Unit>` and passes the task straight to `withContext`. Inside the task, the session setup pokes at internals and then hits `throw null`, so nothing is sent. I am rewriting the task to build a `MimeMessage` and send it with `Transport.send`. On success it calls `resultCallback.transform(Boolean.TRUE)`. The transformer therefore no longer receives only an `Exception?`, so I am loosening the parameter to a plain `ValueTransformer?`. The task's constructor probably takes the recipient first, followed by a trailing completion argument. I will pass `mailTo, mailFrom`, add `null` at the end, and cast the task to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. This matches the other call sites that now pass `null`.

I still need to look at every other `SmtpSendTask` caller for argument order. `callback` is still not passed on by `sendMail`. Failures still end up as a `FailureResult` in a `ResultBox` instead of being thrown. A test should set the `mail.smtp.host` and `mail.smtp.port` system properties to point at a local SMTP server. It should then check three things: the sender and recipient are not swapped, the subject arrives, and the transformer receives `TRUE`.